The smart preference registers itself as a network observer every time its view is created, and only unregisters when the preference is removed. As views are recreated, the same preference ends up registered repeatedly and stays registered while nothing is on screen. It should observe connectivity only while its view is visible, and still show the correct enabled state when shown again.

Right now onCreateView sets isEnabled from Utils.isOnline() and then calls NetworkSchedulerService.addObserver(this) on every view creation. The only matching deleteObserver is in onPrepareForRemoval, which probably runs once, when the preference leaves the hierarchy. A list that rebuilds or rebinds views can therefore add the observer many times. The observer stays live while the screen is hidden, and depending on how the service stores observers it may be notified more than once. I need to check whether it deduplicates.

I'm tying registration to the view's window attachment. I create the view through super, attach an OnAttachStateChangeListener that re-reads Utils.isOnline() and adds the observer on attach, and deletes it on detach. Re-reading the state on attach matters because changes that happen while detached are never reported. I'm keeping the deleteObserver in onPrepareForRemoval as a fallback.

Edge cases: several created views can each attach, and the first detach removes the shared observer while another view may still be attached. A test should check that the observer is present while a view is attached, absent after detach, that the enabled state refreshes on re-attach, and whether repeated create and attach leaves duplicate registrations.